When the exam info panel is reused for a different study, the reason field and the master MRN/IPID fields can keep values from the previously displayed exam. This happens if the new study has no requested procedures, or while the new master ID lookup is still pending. The panel should never show another patient's data. The reason field should read "n/a" when there is nothing to show, and the master ID fields should show "..." until the new lookup returns.

Right now the method that fills the panel sets the description field unconditionally. The reason field, though, is only written inside the branch that finds a first request with at least one procedure. If reqProcs is null or empty, or the first SrvReq has no procedures, txtReasonField keeps whatever it held before. That is "n/a  " only the first time. The same applies when shouldDisplayMasterID is true. txtMasterMRNField and txtMasterIPIDField are only written by the MasterIDFetchUICallback, so on a second study they keep the old patient's master IDs until the lookup completes.

I'll reset each field right before its conditional logic. The reason field gets "n/a  " (with the same trailing spaces) ahead of the request check. The two master fields get "..." inside the shouldDisplayMasterID block, before the new callback is created. I'm not adding else branches: a single reset up front covers every no-data path at once. A test should load a study that has a reason and then one without requests, and check that the reason shows "n/a  ". It should also check that the master fields read "..." before the callback fires.